The XRecyclerView screens set their refresh and load-more spinner styles with a bare 22. Nobody reading it can tell which animation that is, and it breaks silently if the library renumbers. The code should name the style and keep today's look.

Right now VillageProjectActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on mVillageXrecycleView. The same pair sits in many other activities and fragments. One of them even carries a comment just to explain what 22 means, which shows the number alone says nothing. The library already has a ProgressStyle class with named constants, so the fix is to import it and pass ProgressStyle.BallSpinFadeLoader. I won't add a project-level constant, because that would only wrap the library's own name. I still need to confirm in the library that BallSpinFadeLoader really is the value 22. If it isn't, the spinner changes on every screen.

No behaviour should change, so there is no logic test to write. The check is to build the app and open one list screen to see that the pull-to-refresh and load-more spinners look the same as before. The same swap has to happen everywhere 22 appears, including the fragments and any screens beyond this one. I'll search for setRefreshProgressStyle and setLoadingMoreProgressStyle to catch them all, and add the import in each file.